The generated COM wrapper classes, TripleDES among them, put an explicit cast to java.lang.Object in front of the results of getActiveObject and bindUsingMoniker. This clutters many files and makes readers think a special overload is involved. The factory methods should read plainly. They must still wrap the bound object exactly as they do now.

In TripleDES, getActiveObject and bindUsingMoniker cast the value from Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) to java.lang.Object before passing it to the constructor. Comments in sibling wrappers say the cast picks the Object-taking constructor over the overload that takes a String machine name. That concern only holds if the static return type could match the String overload. If both Dispatch methods are declared to return Object, which I still need to confirm, the String constructor is not applicable. Overload resolution already lands on the Object constructor, and the cast does nothing.

The main risk is that either Dispatch method returns something narrower. In that case dropping the cast could pick a different constructor or make the call ambiguous, so I check both signatures first. The same cleanup applies across the other wrappers, such as SortedList, SortKey and SecurityException, and the comments that justified the cast should go with it. A test should compile every wrapper and confirm that both factory methods still wrap the bound object and never treat it as a host name for a new instance.